On the flash-sale (QiangGou) header, once the sale's end time passes, the hour, minute and second digits stay frozen at whatever they last showed instead of reading zero. Auction rows in the list can also keep a stale status text or a hidden bid button after a view is recycled into a row whose auction is still running. Expired countdowns should read 00:00:00, and live auctions should always show the bid button with no leftover ended-status text.

The header refresh decides between "距离结束" and "距离开始" from StartTime and computes millisLeft. It only writes the hour, minute and second fields when the time is still positive. When EndTime has passed, millisLeft is negative, the branch is skipped, and the TextViews keep their last values. The comment even calls this freezing, which is the complaint. The direct fix is an else branch that writes "00" to all three fields. The label logic stays as it is, so after the end it still shows the end text. I also update the comment so it says zero instead of freeze.

For the rows, processJPItem sets only the countdown text when more than 1000 ms remain. The ended branch probably hides item_jingpai_jingpai_btn and sets a status message. Rows are reused, so a row that once showed an ended auction and is then bound to a live one keeps those leftovers. In the live branch I make the button visible and clear item_jingpai_status_text, with null checks because the callers may pass null for views a layout lacks. The alternative is resetting in every caller before binding, but that scatters the logic, so I keep it here. A test should cover an expired QiangGou showing 00 in all three fields with the end label, and a recycled row going from ended to live getting a visible button and empty status text.